The download-progress code in the country list calls its key `code`, but the value it carries is the country name, not the country code. A reader can easily confuse the two and compare the wrong values. The names should say what the values really are.

In ViewUpdater, the field and constructor parameter are named `code`. But CountryAdapter gets the download status by `countries.get(codes[position])`, which is the country name, in a local that is misleadingly called `today`. DownloadProgressListener.onEntryUpdated then passes that same value on as `code`. The check in run() compares it with the text of tv_country_name, so the value has to be a name. The adapter's own comment already says that isDownloaded takes the code while the status lookup takes the name. Mixing the two up is the real risk.

I am renaming `code` to `countryName` in ViewUpdater and in onEntryUpdated, and `today` to `countryName` in the adapter. Behaviour does not change: the recycled-row check and the bindDownloadStatus call stay the same. The row check still matches on name text, so two countries with the same display name would still collide. The rename leaves that as it is. There is nothing new for a test to pin down beyond making sure it still compiles and that the existing list-update behaviour holds.